In Cyb3DeptProListAdapter, the expand bar's visibility is set with the raw numbers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility values, with no change in behaviour.

In the row-binding code, the adapter shows the expand layout when the row is the current index and the adapter is not in selection mode. It hides the layout for every row other than the current index. Both calls pass bare integers, 0 and 8. Part of the comment exists only to say that these mean View.VISIBLE and View.GONE. Using the constants makes that part of the comment redundant, so I keep only the note that the bar is never shown in selection mode.

I am not adding local constants or a helper. The framework already names these values, and View.VISIBLE and View.GONE equal 0 and 8, so behaviour is identical. One thing to check is whether android.view.View is already imported in this file. If it is not, I need to add that import. Behaviour stays the same, including the current row in selection mode leaving its layout unchanged, so a test would simply confirm that visible and gone rows come out as before.